Dialog IDs for the upload screens are bare integers. The upload-type picker uses 4 and the upload progress dialog uses 0, scattered across showDialog, onCreateDialog and onPrepareDialog. That makes them easy to mistype or collide. Give them shared, named IDs so every call site refers to the same value.

Right now UploadbarActivity opens its upload-type picker with showDialog(4), and onCreateDialog matches case 4 to build the AlertDialog. BaseUploadActivity does the same with 0 for its ProgressDialog in showDialog, onCreateDialog and onPrepareDialog. Nothing ties these numbers together. A typo at one site would just produce no dialog. Two activities sharing a base class, BaseJiekActivity, could also pick colliding IDs without anyone noticing. I'd rather name them once in the existing IConfig constants holder, as UPLOAD_DIALOG and PROGRESS_DIALOG, than keep private fields per activity. That puts the IDs in one place where clashes are visible.

The constants must be compile-time int constants, probably static final, or the switch case labels won't compile. I'll import IConfig in UploadbarActivity and replace every use in both files. I also need to check whether any other activity calls showDialog or dismissDialog with 0 or 4. The comment in onCreateDialog still says "showDialog(4)". The values must keep their current numbers so behaviour is unchanged, and a simple check is that the upload button still shows the same dialog.